Every place that opens the app's shared preferences passes a bare 0 as the mode, so readers have to know that 0 means private. The Misc readConfiguration call and its siblings across the app should state the private mode by name. Behaviour must not change.

Right now Misc.readConfiguration gets the MySetting.MY_SETTINGs preferences from the application context with mode 0. It then reads the default sender address and cuts off everything from the '@' onward. Other callers do the same thing: FirstTimePreference, SearchSMS, ContactFilter, MySetting, SMSExportApplication and the test helper in Screens. Two of them carry a comment just to explain that 0 is MODE_PRIVATE. That tells me the bare literal is unclear on its own.

Context.MODE_PRIVATE is the constant for 0, so using it keeps the stored file and the values read exactly as they are. I'll fix every call site at once rather than just this one. A mix of 0 and the named constant would be worse than either. Misc is not a Context subclass, so it needs to import android.content.Context. The Activity and Application classes can use MODE_PRIVATE without a prefix. The "Mode 0" comments can go, but the notes about commit() writing synchronously should stay. No new test is needed. The existing tests that store an account through Screens and read it back should still pass unchanged.